Gigapod downloads assume the server always sends a filename in Content-Disposition. When the header is just "attachment" with no name, the download should still land in the cache, saved under the file's node id, with its contents intact. Today that case is not covered. It matters because real servers do not always send a filename, and a download should not fail or be saved under a bad name when one is missing.

The d10 download test today covers only the normal path. The fake server sends a Content-Disposition carrying a filename, and both manager.downloadFile and the picker save the bytes under that name. Nothing covers a bare "attachment" disposition. Whatever name parsing the manager does probably yields an empty or null name in that case, and the file may end up nameless or the call may fail. The fallback I want is the node id (stored.id), since that is always known and stays unique within the cache. The manager's filename handling still needs a look to make sure a missing name falls back to the id rather than an empty string.

To test this, I swap the mock server's dispatcher for one that wraps server.dispatch. It replaces Content-Disposition with a plain "attachment" only when the header is present, so every other response is left as it was. I then download stored.id and assert the file's name and text together: the name is stored.id and the text is "step one". DirectCloudTest uses the same wrapping trick to vary response headers.